The link page's WebView setup still calls the application-cache settings, which newer Android SDKs no longer provide, so the code does not build against them. Also, when the page takes audio focus to silence other players, that focus is never given back, so music from other apps stays paused afterwards. Both need fixing.

The WebView setup calls setAppCacheMaxSize and setAppCacheEnabled. The application cache is gone from newer WebView and SDK levels. DOM storage and the LOAD_DEFAULT cache mode already cover caching, so I drop both calls rather than guard them by API level. The scenery outer-link activity has the same two calls and needs the same cleanup.

The audio code loops on requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and passes a new anonymous OnAudioFocusChangeListener on every attempt. Abandoning focus only works with the same listener instance, so whatever openVoice abandons cannot release focus held by that throwaway object. I pass the single listener that openVoice abandons. I need to confirm that field exists here, and that it is created before this loop runs, so it is never null. Reusing one instance across retries is fine, because repeated requests with the same listener just replace each other.

A test should check that another app's playback resumes after openVoice runs, and that the page still loads with DOM storage working.